In the props adapter, the price-tier switch and the VIP month click handler are driven by bare numbers: the tier levels, their price multipliers and the selected-month indices. Readers can't tell what each value means or how the values relate, and changing one risks missing another. The code should read meaningfully while prices and month selection behave exactly as they do now.

Right now fillPriceTiers switches on level 1 to 4 and calls addPriceTiers with multipliers 1, 4, 10 and 20. Anything else falls to the default, which just returns. onClick maps the four month layouts (one, three, six and twelve) to selectedMonthIndex 0 to 3. Those numbers carry real meaning: the tier identity, how much a tier scales prices, and the slot a month option occupies. Nothing in the code says so. I'd rather give each one a name than add comments, because a name travels with every use. A tier enum or a lookup map would be heavier, and would change how the level integer arriving from callers is handled, which I want to avoid.

Because the tier names appear as switch case labels, they have to be compile-time constants, such as a static final int in this class. The values must match the current literals exactly. The tiers stay 1 to 4, with multipliers 1, 4, 10 and 20, and the month indices stay 0 to 3. The default branches stay untouched. Other code that reads selectedMonthIndex probably indexes a list of month options by position, and that still needs a look to confirm the mapping lines up. A test should pin down that each level from 1 to 4 fills the same prices as before, that an unknown level adds nothing, and that each month view id sets the same index as before.